The shorts subscription setup in ShortsSubscriptionObserver casts the binder's entity store to ProjectEditor and its entity key to String every time it opens one of its three entity subscriptions. These casts repeat what the field types should already say. They clutter the chain and would hide a type mismatch until runtime. I want the three subscriptions built directly from the binder's fields, with no casts. Behaviour must not change: the same subscriptions, the same operators, and the same cleanup.

When the surface settings flag `c` is on, the method builds three subscriptions. Two come from `observeEntity(key, false)`: one uses LATEST backpressure on `binder.scheduler`, and the other maps changes. The third comes from `getEntity(key)` and fetches once. All three are added to `binder.subscriptions`, so `qY` clears them together. Each chain starts with `((ProjectEditor) binder.entityStore).getDefaultStore()` and passes `(String) binder.entityKey`. I plan to drop both casts, which only compiles if `entityStore` already has a type exposing `getDefaultStore()` and `entityKey` is already typed as String. I still need to check the binder's field declarations before relying on that. I'm leaving the `(bahf)` cast on the scheduler and the `(bahs)` cast on the subscriptions alone, because I haven't checked their field types and they are outside this cleanup.

I could pull the store and key into locals used by all three chains, which would cut the repetition further. I'm keeping the edit narrower so each chain still reads on its own and the order of evaluation stays exactly the same. Nothing else in this file needs to change. The test I want is that with `c` enabled, all three subscriptions are still registered on `binder.subscriptions` and are still disposed by `qY`. It should also confirm that entity updates still reach the two `ActionsBinderConsumer` instances, variants 12 and 11. When `c` is off, no subscription should be created.